The app.imageload module hooks (GlideModuleBase, RegistryModule, LegacyRegistrar) take app.glide.ImageLoader and ImageLoaderBuilder. Callers working with real Glide objects cannot implement or call these hooks directly. The hooks should accept Glide's own Glide and GlideBuilder types, so modules plug straight into Glide.

GlideModuleBase implements both LegacyRegistrar and RegistryModule. It provides empty default bodies for registerComponents(Context, ImageLoader, Registry) and registerLegacyComponents(Context, ImageLoaderBuilder). Registry is already com.bumptech.glide.Registry. So the only odd parts are the app.glide wrapper types in the other two parameters. The interfaces declare the same wrapper types, so all three files have to move together. If the base class changed alone, its @Override methods would no longer match the interfaces and it would not compile.

I am replacing the wrapper types with com.bumptech.glide.Glide and GlideBuilder, not adapting between them. The new image-binding code already calls Glide.with directly, so a wrapper layer adds nothing. Any other subclasses of GlideModuleBase, or implementers of the two interfaces, probably still use the old signatures and need a look. Whatever invokes these hooks must now pass real Glide instances. A compile-level test should pin down that a subclass can override both methods with the Glide types. It should also check that the defaults do nothing.